The workout player presenter force-casts repository results to concrete types after checking for success: the playback creation response and the array of binge workouts. These casts are redundant now that the repositories return typed results. The casts clutter the code, can trigger unchecked-cast warnings, and keep an import around only for the cast. Remove them while leaving behaviour unchanged.

When `createPlayback` returns a Success, the presenter currently casts `result.data` to `PlaybacksResponse` before logging `playbackId`. When `loadBingesFor` returns a Success, it casts `binges.data` to `Array<WorkoutDetailApiResponse>` before checking for exactly two entries. The repository functions probably declare typed results, so smart-casting to Success already gives `data` the right type. That makes the casts redundant, and the generic array cast probably produces an unchecked-cast warning. The import of `PlaybacksResponse` exists only for the cast, so it goes too. I will check that both repository signatures really expose typed data. If either returns an untyped or star-projected result, dropping the cast would not compile, and the signature would have to be fixed instead.

I am not replacing the casts with safe casts or type checks. The compiler already knows the type, so an extra runtime check adds noise and catches nothing. Behaviour stays the same: the success branches run as before, and `data.size == 2` still gates updates to `bingedWorkouts`. An existing presenter test should keep passing. It should confirm that a successful playback response's id is used, and that only a two-element binge result updates the list.